On the home screen, any section type that renders several sub-blocks in a loop shows them all wrong. This covers the two-column "three" grid, the three-column "nine" grid and the small list. Every sub-block carries the heading of the first entry, and every sub-block's grid or list shows the items of the last entry. Each sub-block should show its own entry's class name as its title and its own entry's items. Right now sections with more than one entry repeat the same title and content, so users cannot reach the other categories.

In the loops that build these sub-views in HomeAdapter, the title text views (mHome_four, mNineTitle, mSmallTitle) are set from item.getData().get(0).getClassName(), not from index i. So every pass writes the first entry's name. The item lists have a different fault. three_array, nine_array and samall_array are single shared fields. Each pass clears them and refills them with item.getData().get(i).getDataList(). Then the pass hands the same list to a new HomeThreeAdapter, NineAdapter or SmallAdapter. The adapters keep a reference to that list, not a copy, so by the time anything renders they all point at one list holding the last entry's items.

For the titles, the fix is simply to index with i. For the lists, I allocate a fresh ArrayList per pass before filling it, so each adapter keeps its own. I could instead have each adapter copy its input in its constructor. But that touches three adapter classes and hides the ownership rule, while giving each adapter its own list right here is local and obvious. The clear() after the new allocation becomes redundant, but it is harmless. I also need to check that the fields are declared as List or ArrayList, so that reassigning them compiles, and that no other code relies on them staying the same instance. The fields now end up holding only the last pass's list, which is probably fine if nothing else reads them.

Edge cases: a section with a single entry behaves exactly as before. An empty getData() means the loop does not run. A null getDataList() would throw in addAll, as it does today. A useful test binds a section of each type with two entries that have distinct class names and item lists. It asserts that each generated sub-view's title and its adapter's item count and contents match its own entry, not the first or the last.